The view binding classes for item_pair, action_button and the swipe list look up their layouts and view ids through app.deviceadd holder classes such as LayoutRes and IdRes, and they import an app.deviceadd.res that does not line up with the app's generated resource class. Fragments that use these bindings, like the onboarding reset-device screen, also use ids and drawables that do not match the real layouts. I want the bindings and their callers to use the app's real generated resources, so that inflate and bind find the right views and the module compiles against one consistent set of resources.

Right now ItemPairBinding inflates app.deviceadd.LayoutRes.item_pair and, in bind, searches for children by app.deviceadd.IdRes.label_text, pair_left_item, pair_right_item and pair_footer_text. It imports app.deviceadd.res, and it is unclear what that import provides. The onboarding fragment already refers to the app's R, so these holder classes are probably the odd ones out and need to go. The fix is to import com.melsaro.ipc.R and use R.layout.item_pair and R.id for each id. The labelled missingId block, the inflate-then-addView handling of attachToParent, and the nested ItemRowBinding.bind calls for the two rows stay the same.

I could keep a thin IdRes shim that forwards to R. That would be one more thing to keep in sync, though, and it would hide mismatches. The same rewrite is needed in ActionButtonBinding and SwipeListBinding. In SwipeListBinding the layout name has to become R.layout.swipe_list, because resource file names are lowercase with underscores.

label_text is shared by ItemPairBinding's title and ActionButtonBinding's second text, so both must resolve to the same R.id.label_text. OnboardingResetDeviceFragment reads its steps by resetStepOneLayout and stepIndexTv, and those ids do not fit this layout. It should use pair_left_item and pair_right_item, plus the row's error_index_tv and error_content_tv, and it should take its strings from R.string instead of StringRes. A test should inflate item_pair and check that bind succeeds with non-null titleText, footerText and both row bindings. It should also check that removing one child makes bind fail with that child's id name.